The shared "option already picked" flag in the quiz screen uses a type with an unclear name (h, with a field a), which makes the one-pick-per-question logic hard to read. It should use a self-explanatory mutable boolean holder, and the behaviour must stay the same.

Right now Quiz builds one h object, sets its a field to true, and passes that same instance to all four OptionClickListener instances. Each listener's onClick checks quizState.a and clears it first, so only the first pick counts, and a double tap cannot score twice or start NextQuestionTask twice. The mechanism is correct. The problem is naming: h and a say nothing about a shared boolean cell, so a reader has to trace the code to see why it isn't a plain local.

I'm switching to kotlin.jvm.internal.Ref.BooleanRef. Intrinsics already comes from that package, and element says clearly what the field is. A plain boolean can't be used because the listeners need to share the mutable state. An AtomicBoolean would add semantics the UI thread doesn't need. OptionClickListener has to change with this file: its field, its constructor parameter, and its reads and writes. Any other users of h probably need a check too. A test should check that the first click on any of the four options scores once, and that later clicks on any option do nothing.